When the ListView inside a ScrollView is showing grid rows of three items, its computed height is wrong. An exact multiple of three gets an extra empty row. The divider space is also counted per item rather than per row, so the view ends up too tall. The height should fit the visible rows exactly.

In grid mode the helper sets length to getCount()/3+1. That is only correct when the count is not a multiple of three. With six items it gives three rows instead of two, and with zero items it gives one. totalHeight is then summed over length rows. The divider term is still deviderheight times (getCount() - 1), which counts gaps between items, not rows. With nine items in grid mode that adds eight divider gaps where there are only two. The row count should use ceiling division, (getCount()+2)/3, which gives 0 for 0, 1 for 1–3, and 2 for 4–6.

Because length already means "rows" in both branches (items in list mode, grouped rows in grid mode), I'll base the divider term on length - 1 rather than adding a second mode check. I'll update the comment to say rows. One edge case: with an empty adapter, length - 1 is -1, so the divider term becomes negative. getCount() - 1 had the same behaviour before, but it's worth a look. A test should check the height for counts of 3, 4 and 6 in grid mode, and that list mode is unchanged.